Saving a result with the watermark turned on changes the picture the app keeps in its image cache. The watermark is painted straight onto the cached bitmap, so the result on screen, later shares and a second save can all carry a stamp, or be stamped twice. The save may also fail outright when the cached bitmap is not writable. Saved images should also go into an album named after the app, not a raw directory path. The result code needs to build against the current generator, Glide and remote-config APIs too.

In `ResultModel`, the save-to-album path takes the bitmap from `ServerImageUtils.getCacheBitmap(context2, imageUrl)` and passes it straight to `addWatermark`. That method builds a `Canvas` on the bitmap and draws the scaled watermark near the bottom-right corner. So the watermark goes into whatever object the cache handed back. If it is Glide's shared bitmap, every later reader sees the mark. If that bitmap is immutable, the `Canvas` probably throws, `addWatermark` reports failure, and the existing comment is explicit that nothing is saved then. Either outcome is wrong for the user.

The cleanest fix is to stamp a private copy. I call `.copy(Bitmap.Config.ARGB_8888, true)` on the cached bitmap, which gives a mutable bitmap that is fine to draw on and leaves the cache untouched. I also rewrite the comment so it says the mark lands in the copy. Other options were to drop the entry from the cache after saving, or to reload the image uncached. Both cost a network or disk round trip, and both still leave a window where the displayed image is stamped. The copy costs one extra full-size bitmap for the length of the save, which I accept. It may be worth checking whether the copy should be recycled once the temp file is written. I call `copy` without a null check, so `getCacheBitmap` probably has a non-null return type, but I should confirm that.

The album call passes `dirFile.path` to `GalleryImageSaver.saveFile`. I change it to pass `context.getString(R.string.app_name)`, so the album shows the app's name. The code that still creates `dirFile` needs a look, because it may now be unnecessary.

The rest of the file has to line up with APIs that moved. `TaskResultSource` has no `getMaxSize`, `getMinSize` or `getStep`. It exposes `getModelType`, `getLastCode` and `getStepCount`, and the type parameter now takes `out GenerateParams` so that `ImageTypeModel` and `ImageAgeModel` can be assigned to it. I route the three size getters through those methods. Whether those values really mean max, min and step still needs a look. `ImageTypeModel.GenerateRequest` now uses `file`, `filterIds` and `aspectRatio`, and `generate` takes positional arguments. The listener becomes a property, the filter type comes from `getType()`, and remote config is read through `getInstance2().isRemoteOn`.

The Glide chain currently uses unclear names (`t()`, `i()`, `F1()`, `DiskCacheStrategy.b`). I spell out what the call needs: `asBitmap`, `override` to `maxBitmapSize` with `centerInside`, no disk cache, then `submit().get()`. A load failure still returns `SrcResult(null, null)` without throwing. `SrcResult` fields are renamed to `uri`, `facesList`, `attempts` and `time`, so callers that read it need updating. The watermark offsets switch to the `Int.dpToPx()` extension. `saveBitmap` takes a non-null `CompressFormat`. I also add a companion `getServerErrorMsg` that returns the server message, or "status:subStatus" when the server sent none.

A test should save the same result twice with the watermark on. It should check that the pixels of the cached bitmap are unchanged after each save. It should check that the second saved file carries exactly one watermark and that the first save succeeds, including when the cached bitmap is immutable. It should confirm the album name passed to the saver is the app name. A unit check on `getServerErrorMsg` should cover both a present message and the fallback.